When an ad sends the user to a Google Play link and no app on the device can open it (no Play Store, no browser that handles it), the ad screen crashes instead of closing. This happens both when the ad browser's start URL is itself a Play link and when a link followed inside the ad browser leads to Play. The screen should simply close in that case, the same as when the link does open, and tests should cover it.

Today AdBrowser hands Play links to the system with startActivity on an ACTION_VIEW intent. It does this in two places: in shouldOverrideUrlLoading when isGooglePlayUrl matches, and when the activity starts and Ad.adBrowserURL is not loaded into the WebView. Both places call activity.finish() right after. If nothing resolves the intent, startActivity throws ActivityNotFoundException, so finish() is never reached and the exception brings down the ad activity. That is the cause of the crash.

I'll wrap each startActivity in a try that catches ActivityNotFoundException, logs the URL with Log.e, and then falls through to the existing finish() call. Closing the screen is right here because there is nothing to show. Loading the Play link in the WebView is probably not useful, and leaving the user on the ad screen would be confusing. I could check first with resolveActivity, but that needs package-visibility care on newer Android versions. Catching the exception covers exactly the case that fails, and the normal path stays the same.

In AdActivityTest I'll pull the lookup of the WebView out of android.R.id.content into a small helper, since the new checks need it several times. Then I'll turn on checkActivities(true) on the Robolectric shadow application so unresolved intents throw as they would on a device. The test should pin down two things. A Play link followed from inside the browser leaves the activity finishing. Opening the activity with Ad.adBrowserURL set to a Play link also finishes, and neither throws.